When a chest boat goes through a portal into another dimension, the boat left behind is removed and its removal drops the whole chest inventory plus a chest block. The copy in the new dimension is also created. Items end up doubled, or split across two places. The chest contents should travel with the boat, and nothing should drop at the portal.

EntityChestBoat overrides func_70106_y. On the server, for a boat that is not already dead, it spills the chest inventory with InventoryHelper and drops a chest item. A dimension change in the parent class probably copies the entity's NBT into a new entity in the target world and then kills the original through func_70106_y. That means the original drops everything while the copy carries the same "Items". I will add a dropChest flag that is true by default. I will override changeDimension so the flag is false while super.changeDimension runs. Afterwards I set the flag to whether the returned copy is null, so a failed or cancelled transfer still lets a later removal drop the chest. func_70106_y then also requires dropChest. The alternatives are clearing the inventory before the teleport, which would empty what the copy serialises, or detecting the dimension change inside func_70106_y, which has no clean signal.

The test builds a boat whose "Items" tag holds a stack of 7, spawns it, and calls changeDimension(-1, null). It then asserts that the original is dead, that no EntityItem drops exist, and that the copy's NBT still holds the 7-count stack.